The info item model is being unified so that each field carries the name of its key in the server's info JSON, and the same object serves list rows, detail pages and the local info cache. The second info list adapter still reads the old accessor names and the old audio "playing" flag, so it no longer builds against the model. It should bind every row from the unified fields exactly as before. That means the same template choice, time text, images, cache path, state label, audio duration, apply number and play/stop icon.

Right now this adapter reads the old model's vocabulary. It picks the view type from getTemplateType and getImageUrls, and formats the time from getPublishTime. It takes the link kind from getItemType and getItemSubType, and builds the per-item image cache folder from getColumnId and getInfoId. The state row uses getStateText, the audio row uses getAudioDuration, and the apply record row uses getSbh. The playing audio row is tracked through a public `playing` field, which is toggled in the prepared, completion, error and timer callbacks. None of those names exist on the unified model any more, so the file simply fails to compile.

The fix is a mapping onto the server key names: imageUrl, listType, time, infoType, locationType, resourceId, id, stateName, audioTimeLength and applyNo. The play flag becomes the public `isPlaying` field. I take the sub-type → locationType pairing from how the first list adapter maps its link sub-type, so the two adapters agree. I still want to check with the server documentation that locationType really is what itemSubType meant here. The same goes for resourceId standing in for the column id, since the model documents resourceId as the owning column's id.

I could instead keep the old getters on the model as aliases that delegate to the new fields. That would leave the adapter untouched. But the point of the model change is one set of names that lines up with the JSON keys and the cache table columns. Two names for every field would bring back the confusion the change is meant to remove, and other callers would keep drifting. So I rename the call sites. I also reword the comment about the prepared listener so that it talks about item.isPlaying.

Some edge cases need a careful look. The model defaults every string to "", so the StringUtils.isEmpty guard still skips formatting when the server sends no time. A non-numeric time still makes Long.parseLong throw, exactly as the existing comment warns. The model describes time as milliseconds as text, so a well-formed answer is fine. The image URL is comma-separated, just like before, so the split into image1..image3 and bigImage works without change. The cache path keeps its shape: for a resourceId of 12 and an id of 345 it gives dataDir + "res12/info345/" and "345.png". Whether images cached earlier stay reachable depends on whether resourceId and id hold the same values that columnId and infoId held, which probably they do. `isPlaying` is not a column, so items read back from the cache start out not playing. That is the right starting state for the audio row.

Other places also have to follow. The first list adapter gets the same renames. Anything else that touched `playing`, the old getters or the old model class needs to be found and updated. Likely candidates are the list fragments that consume result 33 with "listEntity", and the detail screen.

A test should build items through the model's JSON parsing and check a few things against this adapter. A listType of "1" must give TYPE_TITLE_ONLY. The time must format from the time key and be skipped when it is empty. The state row must show stateName, the audio row audioTimeLength, and the apply record applyNo. The cache folder and target name must come from resourceId and id. On the audio side, after prepare only the clicked position has isPlaying set. After completion or an error, every item is back to false.